In SyncNotifier, the check for whether sync notifications are disabled on Android O and later holds the sync channel in a snake_case local variable. That clashes with the camelCase style used in the rest of the class, such as notificationManager and notificationChannelGroup. I want the name made consistent and shorter so the block reads cleanly. Its behaviour must not change in any way.

On API O and later, the method looks up the channel with id "SYNC_CHANNEL_ID" and keeps it in sync_notification_channel. It returns "sync_channel_disabled" when the channel exists with importance IMPORTANCE_NONE. From API P onward, it returns "sync_channel_group_disabled" when the channel's group is blocked. The only problem is the variable's snake_case name, which stands out next to the camelCase locals around it. I'm renaming it to syncChannel. That is shorter, and the "notification" part is already clear from the surrounding code. I considered a longer notificationChannel to match notificationChannelGroup, but syncChannel keeps the long compound condition readable.

This is a pure rename of a local variable. Every use gets updated: the null check, the importance check, the negated group condition, and the getNotificationChannelGroup argument. The channel id string, the return strings, and the order of the conditions stay exactly as they are. A missing channel is still not reported as disabled. Because the variable is local, nothing outside the method is affected. Any existing tests of the disabled-channel and blocked-group paths should pass unchanged. No new test is needed beyond confirming those return values still hold.